Several methods in the game screen activity use local variable and parameter names that are meaningless or misleading. The clock view is held in a variable named after power-ups, the clock formatter uses `i` and `i1`, the achievement threshold is just `i`, and the listener's score callback names its arguments `before` and `after`. Other names like `gson2`, `bitmap1`, `savedGame` and `cacheDir` do not say what they hold either. This makes the code hard to read and invites mistakes. The names should describe what each value is, and the behaviour must not change.

The activity works, but it is hard to read because many local names say nothing or say the wrong thing. When the game is in time mode, the view inflated from `clockStub` goes into a variable called `powerUpsViews`, so a reader would think it comes from the power-ups stub. In `gameClockTick` the minutes and seconds are `i` and `i1`, even though the comment above says they are minutes and zero-padded seconds. `scoreAchievements` compares `board.getScore()` against a parameter named `i`. In `deleteSavedGame` the `SharedPreferences.Editor` is called `savedGame`, which sounds like the saved data itself rather than the editor. `restoreBoard` uses `string` and `gson2`, the screenshot code uses `bitmap1` for the full-window capture, and `saveGameState` calls the image file `cacheDir`, although it is a file and not a directory.

The score callback also needs care. The override of `scoreUpdated` names its parameters `before` and `after`. The body never uses them except to pass them on to `super.scoreUpdated`. From how the callback is used, the two ints are probably a color and a trail size, not old and new scores. I still need to check the listener's declaration to be sure. Giving them the names `color` and `size` stops a reader from treating them as score deltas.

This is a rename only. I am not going to restructure anything. I could pull the clock formatting into a helper, or share the `"gamestate.jpeg"` name between `deleteSavedGame` and `saveGameState`. Either would widen the change, though, and this work is about readability with no behaviour change. Each new name follows what the value is: `clockViews`, `minutes` and `seconds`, `scoreToAchieve`, `editor`, `decodedJson`, `boardGson`, `windowBitmap`, `gameStateImageFile`.

Shadowing is the main risk. Renaming a local to a name that matches a field of `GameActivity` or of the anonymous listener would hide that field inside the method. That matters only if the method body refers to the field. The `scoreUpdated` body uses `gameScore`, `getString`, `board.getScore()` and the two reward methods, and none of them is called `color` or `size`. In `gameClockTick`, the `Runnable` captures only the final `time`, so the new `minutes` and `seconds` locals can stay final without affecting it. In every method I rename each use along with the declaration, so every reference still points at the same value. Parameter names in a Java override do not have to match the interface, so the `scoreUpdated` rename does not affect the listener type or any callers.

Nothing outside this file should need to change, because only local and parameter names move. The format string `"%d:%02d"`, the preference file `"trail_prefs"`, the `"game_state"` key, the `"gamestate.jpeg"` file name, the crop offsets based on `getStatusBarHeight()`, and the `>=` comparison in `scoreAchievements` all stay exactly as they are.

Since the behaviour must not change, tests should pin down the current results. The clock tick for 125 seconds should still give "2:05", and a value under a minute should still show a zero-padded seconds part. `scoreAchievements` should unlock when the score equals the threshold and not unlock when it is one below. A board encoded and then passed through `restoreBoard` should come back equal, including its power-ups. Deleting the saved game should still remove the `"game_state"` preference.